setVatTable in RCHFiscalPrinter returns a result that cannot be trusted. A command that fails partway can still leave 0 as the return value. Callers need 0 to mean that all six VAT slots were written to the printer, and a non-zero value when any write failed.

Right now setVatTable loops over the six vatTable slots and sends one command per slot, assigning each sendCommand result to b. Each assignment overwrites the one before it, so a failure on one slot is lost if a later slot succeeds. An exception from an empty slot, or from sending, is caught and ignored. b then keeps whatever the previous command returned, which is 0 if nothing was sent yet. The doc comment admits that 0 proves nothing.

I want 0 to mean full success. I'll stop the loop at the first non-zero sendCommand result and return that code. That keeps the printer's own error, which is more useful than a generic one. It also avoids writing later slots after an earlier one failed. In the catch block I'll set b to the JposException's error code when the exception is a JposException, and to JPOS_E_FAILURE otherwise. This covers the empty-slot case, which probably throws something other than a JposException.

The doc comment has to be rewritten to match. Tests should pin three cases: an empty slot gives JPOS_E_FAILURE, a failure in the middle returns that code and sends no further commands, and only six clean writes return 0.